The quality-check module's host tests have no way to catch a group list drawing its expand arrow over a group's name. That check exists only as a private helper in the standalone-app test, so the daily-check item picker and the other module tests cannot use it. The people dialog also cannot be searched for a row near a given name. The tests also run at whatever screen size Robolectric defaults to. I want the module tests to run on a fixed 360 x 640 dp phone, to be able to check any expandable list for an arrow overlapping a group's name, and to find views near text inside a dialog, not only in an activity.

Right now ZljcHost gives subclasses `near(Activity, String, int)`. It starts at the view showing the text and walks up through its parents until one of them contains the wanted id. The walk always starts from the activity's window. A dialog, such as the responsible-people picker that DailyCheckTest needs, has its own window, so the helper can't search it. I'll make the activity form delegate to a new overload that takes a root View. The dialog's decor view can then be passed in directly. This assumes `text` already has an overload that takes a View root. That probably holds, since the rest of the helpers use root views, but I should confirm it.

The arrow-overlap check currently lives as a private method in StandaloneAppTest. I'm moving it into ZljcHost as a protected static. DailyCheckTest then gets it by inheritance, and StandaloneAppTest calls it as `ZljcHost.assertClearOfGroupArrow`. The method climbs from the name to the row whose parent is an ExpandableListView. It draws the list onto a bitmap canvas so the indicator drawable gets its bounds. It then reads `mGroupIndicator` by reflection and compares a rectangle at the indicator's horizontal bounds, at the name's height, against the name's text area with padding excluded. One edge case is new: a list can have no group indicator at all, in which case the field is null. The old code would have thrown a NullPointerException there. Now the method returns early, because no arrow means nothing can overlap. When an indicator does exist, a zero-width bounds still fails. That means an indicator that never got laid out can't pass silently.

Both the overlap and the touch helpers depend on pixel positions, so the screen size has to be fixed. I'll add a class-level Robolectric `@Config(qualifiers = "w360dp-h640dp")` on ZljcHost so every subclass runs on the same phone. A test could still override it if it needs to. The class doc comment should mention the phone size and say the helpers touch views, since they dispatch real touch events rather than only clicking.

The tests should pin down the following: the ItemSelectActivity group "主体结构" is clear of its arrow; a person's checkbox can be found and pressed inside the people dialog via `near(people, …)`; and the project name in the standalone app still passes the moved check. Other changes go with this. The long-click handlers in XmxtMainFragment and NormalCheckListActivity now consume the press, so a long press no longer also opens the detail screen when the finger lifts.